The request-info accessor that HTTP result listeners switch on is called getAccount, but it returns the API operation (an ApiUrls.ApiOperation), not an account. Callbacks routing on PBX_EXTENSION_PARAMS and the like read as if they dispatch by account, which is misleading. Callers should read the operation under an accurate name.

In this activity, onSuccess and onFailure both switch on requestInfo.getAccount() and branch on PBX_EXTENSION_PARAMS. The success branch parses the raw response into UserPBXConfig, and the failure branch posts onConfigFailed to the UI thread. Other listeners do the same: they switch on the returned value and match operation constants. PbxExtensionSync even stores it in an ApiUrls.ApiOperation local. So the value is the request's operation, and the name getAccount is simply wrong. That matters because classes like FeatureCodeSync and ChatSync also deal with real accounts, and the two concepts get confused.

I'm renaming the accessor in HttpManager.RequestInfo to getOperation and updating every caller. I'm not adding an alias, because keeping the old name around would preserve the confusion. This is a pure rename, so behaviour shouldn't change. The compiler will catch any caller I miss, and a test only needs to confirm that callbacks still route by operation.